The view-lookup code in the Withdraw fragment, and in other screens of the app, casts nearly every findViewById result by hand: MaterialRippleLayout, TextView, TextInputEditText, LinearLayout, Button, ImageView. The dialog setup also casts an existing WindowManager.LayoutParams to that same type. These casts are redundant, since the lookup is generic and infers the target type. They clutter the dialog code and set off IDE and lint warnings. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Today the Withdraw fragment's onCreateView looks up four MaterialRippleLayout buttons: paytmbutton, bankbutton, tezbutton and phonpebutton. Each lookup carries an explicit cast. Each withdraw dialog builder repeats the same pattern for every field. That covers the Google Pay, PhonePe, bank and Paytm flows, and the fields include the clear icon, amount and mobile inputs, title, rupee symbol, layouts, request button, labels, registered name and the minimum-amount text. At the end of three of the dialog builders, getWindow().setAttributes is passed params with a cast to WindowManager.LayoutParams. In those builders params already gets width and height as WindowManager.LayoutParams.MATCH_PARENT, so its declared type is probably already LayoutParams. That would make the cast a no-op.

The need comes from findViewById being generic since Android API level 26, so the result type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. Across a file with this many lookups, that noise buries real warnings. The same pattern shows up in PlayFragment, LiveFragment, ResultsFragment, Joining_Match and ResultSingleView. I am cleaning those in the same sweep so the codebase stays consistent.

I am just deleting the casts, and I am leaving the variables' declared types as they are. I could switch to view binding or a helper that wraps the lookups, but that is a much larger change and would alter structure. What I want is purely cosmetic. Keeping the declared types means inference picks exactly the type the cast named before. The resulting bytecode should carry the same checkcast, so a layout with the wrong widget type would still fail in the same way, at the assignment.

There are edge cases to check. A lookup used directly inside an expression, rather than assigned to a typed variable, would lose its inference target. Every case here assigns to a typed local or field, so that is fine. The layout1 and layout2 lines currently have odd spacing around the assignment, and I'll tidy that while I'm on those lines. For the setAttributes casts I still need to confirm that params is declared as WindowManager.LayoutParams and not a supertype. If it were a supertype, removing the cast would not compile. Since width and height are set through WindowManager.LayoutParams constants, it is probably the right type, but I'll check the declaration. The code setting titles and text, such as "Minimum Amount is 200" and "Minimum Amount is 50", stays untouched.

Beyond this file, the other fragments get the same treatment. The import android.widget.RelativeLayout in PlayFragment looks unused and can go. In ResultSingleView the fully qualified android.support.v7.widget.Toolbar field type shortens to Toolbar, which relies on the import already naming that class. I should check that before building, along with any imports that become unused once casts vanish. The MaterialRippleLayout and ShimmerFrameLayout imports are probably still needed for the field declarations.

For testing, nothing new in behaviour needs to be pinned down. A clean compile is the main gate, and the lint warnings for redundant casts should be gone. After that, a quick smoke run should open each withdraw dialog (Google Pay, PhonePe, bank, Paytm). It should confirm the views populate, the minimum-amount texts appear, and the dialog still fills the screen through setAttributes. The same goes for the play, live and results screens and the join toast. Any ClassCastException would show up at the same spots as before.